The recordings test only covers 8 kHz mono, set explicitly before recording, so the app's default 44.1 kHz stereo path, which is what most users get, goes untested. The test also never checks what rate and channel count actually end up in the saved file. It should record at the defaults and confirm that each format's output really is 44100 Hz with two channels. Otherwise a stereo-specific fault, such as misaligned frames or a wrong header, could ship unnoticed.

Today `recordingsInEachFormatAreListedWithTheirLengths` sets the sample rate to 8000, the channel count to 1 and the naming format to "record". It then feeds 16000 samples of a 440 Hz tone, which is 2 s of mono at that rate. Per file, it checks only the name and the magic bytes (WAVE or ftyp). Nothing confirms the file's format, and the stereo path is never exercised.

I want to drop those preference overrides and run at the defaults. Two seconds of 44.1 kHz stereo is 176400 interleaved shorts. To keep the same 440 Hz tone in both channels, I compute each sample from the frame index, (fed + i) / 2, so the left and right shorts of a frame match. The wait condition moves to 176400 too. Since the expected names stay "Record-N", the default naming format probably produces that prefix, which is worth confirming. The obstacle is Robolectric's AudioRecord: its minimum buffer size counts one channel, unlike a device, whose minimum is a whole number of frames for the channel count. So I add a shadow whose minimum is a quarter second of 16-bit frames for the channel count. Its read path delegates to whatever ShadowAudioRecord's source provider supplies, so the test's tone still arrives. ShadowAudioRecord can't be extended, so the shadow replaces it through robolectric.properties, which also needs updating.

To pin down the result, I read each file's stream with ffprobe and expect "44100,2". I use ffprobe rather than parsing headers myself because it covers both the WAV and the MP4-family containers the same way. This does make the test depend on ffprobe being on the machine's PATH.